The 30-second countdown on the start screen shows the wrong time on devices outside UTC. In zones with a half-hour offset, for example, the minutes field can be wrong. The countdown should read 00:29, 00:28 and so on in every time zone.

In onTick, the CountDownTimer builds a SimpleDateFormat with "mm:ss" and formats a Date made from millisUntilFinished. That treats the remaining duration as an epoch instant and renders it in the device's default time zone. The seconds come out right in every zone, but any offset that is not a whole number of hours moves the minutes. A zone 30 minutes off UTC turns 29000 ms into 30:29 instead of 00:29. The comment next to the code assumes UTC without setting it.

The smallest fix keeps the existing formatting and pins the formatter's time zone to UTC, so the epoch-based Date is read as a plain duration. Computing minutes and seconds by hand would also work, but a UTC formatter keeps the line close to what is there today. The formatter is still created on every tick, which is cheap enough at one tick per second. A test should set the default zone to one with a half-hour offset and check that 29000 ms shows 00:29.